Beacon logging is scattered across several packages, and callers use a mix of method names for the same events (send, sendEvent, track, show, sendPageView). Callers should use one shared beacon package with one consistent naming for event and page-view calls, so analytics code is predictable and easier to maintain.

Right now MemberService imports BeaconData and BeaconTracker from s7 and logs the "GetCusUserId" login event through BeaconTracker.send, passing the context, event name, beacon data and 0. Other callers reach the same idea through different packages (s7, beacon, tracking) and different verbs: sendEvent, track and send for events, show and sendPageView for page views. That inconsistency is what I'm cleaning up. I'm pointing both imports at jp.co.solnevan.android.suumo.legacy.log.beacon and calling trackEvent, which keeps the same argument order, so the page ID, page name and the "kid" param set earlier still go out unchanged.

I'm not adding a compatibility alias for send. Keeping the old names would leave the mixed vocabulary in place. This means every caller has to move in the same change, including files not touched yet, so anything still importing s7.BeaconTracker or calling send has to be checked. BeaconFlowHelper stays in s7 in at least one file, so I leave it there. A test should check that logging in still emits "GetCusUserId" with the same pageId and pageName.